The screen-record manager and its callers are hard to read and easy to misuse. Several public methods are named after things they don't do: the method that initialises the recording engine is called as if it registered auto-record callbacks, the one that drops the activity lifecycle callbacks is named the same way, and the support check is called "prepared". The floating-view offset parameters carry misleading names, and result and save codes are bare numbers like 1, 5, 6, 7 and 8. Names should say what the code does, and codes should be readable at every call site, with behaviour unchanged.

Today `registerAutoRecordCallbacks` returns early if `isRecording()` is true and otherwise sets up the recording engine, reading quality from the cached switch. It registers no callbacks. The method that really touches lifecycle callbacks is `unregisterAutoRecordCallbacks`, which unregisters `lifecycleCallbacks` from the application and nulls it. `isPrepared` just returns whether `ScreenRecordFacade.getInstance().initialize(application)` succeeds, which is a support check. So the names point a reader at the wrong code. I'll rename them to `initRecorder`, `unregisterLifecycleCallbacks` and `isRecordSupported`. I'll also fix the comment next to the lifecycle registration, which names the unregister method and must match the new name.

The numeric codes are the other source of confusion. `startAutoRecord` reports 6 when the device is unsupported and 7 when space is short. The result mapping uses 1 when the app is in the background, 8 when the duration is over 3600000, and 7 again for low space. `saveRecord` returns 2 while recording, 0 with the record-dir path on success, and 1 otherwise. Callers repeat these numbers. The settings fragment even keeps a field named `denyErrorCode` set to 7, although 7 means low disk space and not a denial. I'll refer to them by name everywhere: `DEVICE_NOT_SUPPORT`, `DISK_SPACE_NOT_ENOUGH`, `EXIT_OR_OUT_OF_MEMORY`, `MORE_THAN_ONE_HOURS` and `ALREADY_RECORDING` on `UnionReplayCallback`, and `SUCCESS`, `FAIL` and `RECORDING` on `UnionSaveCallback`. I still need to confirm those constants exist on the interfaces with exactly the old values. This is meant to be a pure rename, so any drift would silently change behaviour.

I prefer named int constants on the existing callback interfaces to an enum. The callbacks take and pass `Int`, and Java code such as `RecordFloatingWindow` compares `getError()` against them. An enum would change those signatures for every implementer. Adding explanatory comments beside the literals is the cheaper option, but comments already drift. The quick and auto replay callbacks still say "Error codes 7 and 5" above code that will no longer show those numbers. For the methods I'll rename outright rather than keep deprecated aliases. As far as I can tell, every caller lives inside this module, but I still need to search the whole project before relying on that.

`showFloatingView` takes `xOffset` and `yOffset` and forwards them to `setOffset`. The service interface's `showSaveWindow` calls the same two ints `screenTotalTime` and `interval`, which is probably a leftover. I'll call them `marginBottom` and `marginEnd` in both places. The argument order into `setOffset` must stay the same. I also need to check that `setOffset`'s own meaning really is bottom-then-end, or the new names would only replace one wrong label with another.

Other places have to follow. Both setting fragments call the init method after caching the quality flag. `RecordFloatingWindow` calls the support check and compares the error against 7. The quick and auto replay callbacks treat 7 and 5 as acceptance. The `denyErrorCode` field goes away. While I'm in those files I'll also fix small naming slips: `flater`, `quailtyRecordState`, a `saveResult` parameter called `i`, and a redundant local in the `Handler` switch.

Tests should pin down that nothing observable changes. An unsupported device should yield `onPrepareResult(false, 6)`. Low space should yield 7. The result mapping keeps its order of background first, then duration, then free space. `saveRecord` should give 2 while recording, 0 with the record-dir path when the copy succeeds with a temp path, and 1 otherwise. In every branch except the recording one, the temp dir should be deleted afterwards.